On the contact screen, tapping a phone number starts a call. Each tap currently leaves another call-state listener behind, so after several taps one call ending can bring the splash screen back more than once. Those listeners also keep working after the contact screen is destroyed, so later calls can relaunch the app unprompted. The screen should react to a call ending only once, no matter how many numbers were tapped. Once the screen is gone it should not react at all.

Right now `call()` creates a new `PhoneCallListener` on every tap and registers it with the `TelephonyManager` for call-state changes. Nothing ever unregisters these listeners. Two taps therefore leave two listeners, and each can start `Splash` with `FLAG_ACTIVITY_CLEAR_TOP` when the call goes idle. Destroying the activity doesn't remove them either. My fix is one listener held as a field on the activity. Calling `listen` again with the same object replaces its registration instead of adding a second one. In `onDestroy`, I pass that same object with `LISTEN_NONE`. I considered registering in `onCreate`, but that would listen even when the user never places a call, so I'm keeping registration in `call()`.

The test in `ContactInfoTest` needs the `ActivityController` so it can destroy the activity partway through. I'm changing the field to keep the controller and take `contact` from it. In `appIsStartedAgainWhenTheCallEnds`, I tap `txt_phone2` twice and expect exactly two `ACTION_CALL` intents and then nothing. After the shadow telephony manager goes offhook and then idle, exactly one `Splash` intent should come back, followed by null. That null is the check that fails today with duplicate listeners. Then I destroy the controller, run offhook and idle again, and assert that no activity starts.

The same pass also fixes the share text, which has a stray trailing dot in `ContactInfo` and `Aboutus`. `AboutusTest` can then compare the text exactly. `Splash` gets a `finish()` after starting `MainActivity`, and its loop stops once the activity is destroyed. `SplashTest` then waits on `isFinishing()`.